On this TV's remote screen, holding the volume up or volume down button does nothing special: the user has to tap repeatedly to change the volume by more than one step, and the on-screen volume slider does not follow along. Holding either volume button should keep sending that button's code about once a second until the finger is lifted, and the vertical volume slider should move up or down to match. This should work the same way as on the other remote layouts that are getting this press-and-hold volume behaviour.

Right now every button on this fragment sends one fixed IR code through transmit, and the volume keys behave like all the others: one press, one code. The fragment already has what a repeat needs. It has the volumeUp and volumeDown code strings, a fingerDown flag, a transmit function that takes the pattern and a carrier frequency, and a VerticalSeekBar with id seekbarVolume. What is missing is anything that turns a held finger into repeated sends. The sibling fragments, Polarid2, ElementUniversal and Loewe2, are getting the same treatment, so I want this one to match their shape rather than invent a new one.

I'll use one View.OnTouchListener per direction. On ACTION_DOWN it sets technika.fingerDown to true and starts a java.util.Timer with scheduleAtFixedRate, delay 0 and period 1000. The first send happens right away, and the next ones come once a second. On ACTION_UP it sets fingerDown to false and starts one more timer. That timer's first tick sees the flag is false, so it cancels instead of sending. Each TimerTask checks fingerDown on every tick and calls cancel and purge on its own Timer once the flag is clear. So a held press ends on its next tick after release. The listener returns false so the button still gets the event for its own press feedback.

The code string goes through MyConsumerIrManagerBase.hex2dec, and I keep everything before the last comma. At send time the part before the first comma is parsed with Integer.parseInt as the frequency, and the rest is passed as the pattern. This is the same split the sibling fragments use, and I'm not touching how hex2dec formats its output.

I'm choosing Timer over a Handler with postDelayed because it matches the siblings. Keeping the fragments uniform matters more to me here than the threading style. That choice has a cost I can't ignore. TimerTask.run executes on the Timer's own thread, and the task there calls requireView and writes seekbarVolume.progress. requireView throws if the fragment's view is already gone, and touching a view off the main thread is questionable. Both still need a look.

Some edge cases need spelling out. fingerDown is one flag on the fragment, shared by both directions. If both keys are pressed at once and one is released, the flag clears and both repeats stop. The task steps the slider before it checks the flag, so the cancelling tick also moves the slider one step without sending a code. The range check happens before the increment or decrement, with the bounds at 0 and 100. Whether the VerticalSeekBar clamps a value just outside that range still needs checking. Only ACTION_DOWN and ACTION_UP are handled. An ACTION_CANCEL leaves fingerDown true, so a running timer keeps sending until the next release.

The listeners still have to be attached to the volume up and volume down buttons where the fragment sets up its views, probably in onCreateView. The existing click handling on those buttons needs reviewing so a single tap doesn't send twice. The imports for MotionEvent, Timer and TimerTask are needed. A test should cover these cases. A quick tap sends exactly once. A hold sends at 0 s and then once a second. Release stops the sends within one period. The slider moves in the right direction. Check what happens at the 0 and 100 ends of the slider, and when the fragment is left while a key is held.